The song lookup in the playlist selector is hard to read. Its query filter and arguments use names that do not match the media store's "selection" terms, and the entry built for each matched track is called `playList`, which differs only by letter case from the `playlist` collection it is added to. That invites mix-ups whenever someone edits the loop. The same kind of vague naming, a `msg1` message object, appears in the Facebook login code. I want these names to say what the values are, with no change to what the code does.

Right now the selector builds a where-clause string called `borderField`. It starts as IS_MUSIC=1 and then has a grouped clause appended so the music filter applies to artist, album and title alike. It passes that string with `borderArgs`, which holds three prefix patterns of the form name plus "%", to the content resolver query. Inside the loop, each row becomes a ContactDetail held in a local named `playList`. Its id is the file path, and its name is the first non-empty value of title, album and artist. It is then added to `playlist`, and the loop stops once `st` reaches ten. The names are the whole problem. "border" means nothing to anyone who knows the ContentResolver API, and `playList` next to `playlist` is one shift-key slip away from a silent wrong reference.

I am going with a plain rename and no restructuring. `selection` and `selectionArgs` match the parameter names of the query method they feed, so the call reads naturally. The per-row object is one track, so `song` fits it. I thought about pulling the query into a helper or renaming the `playlist` collection instead, but the collection is probably used beyond this method. Renaming the local is the smaller, contained fix. In the login class, `msg1` becomes `message` in both the post-result path and `onError`. The `what` value of 8 and the message texts stay exactly as they are.

The edge cases are all about scope. I need to check that no other variable named `song`, `selection` or `selectionArgs` is already in scope in that method, so the rename does not shadow or clash with anything. `message` in Login should also not clash with a field or parameter in those methods. Every use of the old names has to be replaced, including the `playlist.add` call, or the code will not compile. That is at least an easy failure to spot.

Since behaviour must not change, a test should show that a search for a prefix still returns the same entries as before. That means the same IS_MUSIC filter, prefix matching on all three fields, the file path as the id, the same title-then-album-then-artist naming fallback, and no more than ten results. For Login, the handler should still get what 8 with the same success, failure and "No internet connection." texts.